On the video home screen, the "user starts a video call" request names and documents its parameters as anchor id first, then user id. Every other screen uses user id first, then anchor id. Callers of this one screen can easily pass the ids in the wrong order. The video home screen should follow the same user-then-anchor order as the rest.

Today VideoHomePresenter.sendCallRequesetByUser takes (anchorId, userId) and passes them to ApiService.sendVideoChatRequest in that order. The comment says the anchor id goes first. VideoHomeContract declares the method as (anchorId, callId). The Fans, Chat, CallRecord, Search and FavoriteList presenters all take the user id first, as (userId, friendId), (userId, staffId) or (userId, forUserId), and send the user id first. The presenter always forwards its first argument first, so the runtime passing stays the same. What is wrong is the stated meaning, and it points callers the wrong way. I considered keeping the old parameter order and swapping the ids inside the presenter. That would make this screen differ from the others, so I rename the parameters to (userId, anchorId) and fix the comment and the contract javadoc to match.

I still need to check every caller of this view's sendCallRequesetByUser. Any caller that followed the old names and passed the anchor first probably has to swap its arguments. Elsewhere I rename the single-argument sendCallRequestByAnchor parameter to memberId, because the anchor calls a member, not itself. A test should mock ApiService and check that sendVideoChatRequest gets the user id first and the anchor id second. It should also check that a successful response reaches sendVideoCallSuccess.